The countdown-close container still describes where its close button sits with its own internal corner-position type. Other ad code, such as the general utility class, is moving to the SDK's public close-position type. The container should take and store the same public close-position value that the rest of the SDK uses. Then callers can pass the configured position through directly, without converting between two parallel types.

Right now `CloseableContainer` imports `CornerPosition` from the perf util package. It uses that type in four places: the `placement` field, the public constructor, and both `createCloseButton` and `updateCloseButtonPosition`. The utility class in that package is being reshaped around the public `com.soltebex.sdk.util` types. It already imports `MNGAdClosePosition` and `MNGAdClickType`. So keeping a second corner type here leaves callers converting from one type to the other. The simplest consistent fix is to switch the parameter and field type to `MNGAdClosePosition` and change the import. I would rather do that than add an overload or a mapping helper, because a mapping would just keep the internal type alive for no benefit.

The logic inside stays the same. The hidden flag still sets the button to GONE, and the intersect-and-offset calculation in `updateCloseButtonPosition` is unchanged. It does depend on the new enum having the same set of corner values that the layout-rule code switches on. I still need to check that every case used in the button placement exists in `MNGAdClosePosition`, and decide what happens for any value that has no counterpart. Every caller that builds this container or updates its button position also has to pass the new type. Those callers probably include the interstitial and MRAID paths. A test should build the container with each close position and check that the button's layout rules and margins match the chosen corner.